The particle filter class is hard to read because several local variables have names that say nothing or say the wrong thing. In the weighted-average routine the accumulators are called result1 and result2. In updateWeights a variable named wSum actually holds the largest weight, and a comment has to warn the reader about that. In resample the new list and the chosen index are called particles2 and nextInt. These names make the code easy to misread when maintaining the filter. The goal is clearer naming with exactly the same behaviour.

The filter works, but its local names mislead. The routine that averages a subset of particles sums location.x times weight into result1 and location.y times weight into result2, then builds a PointF from them. In updateWeights, each particle gets the inverse squared distance to the cluster centre as its weight. The code keeps the largest value in wSum, and a comment explains that wSum is a maximum, not a sum. That maximum is compared against weightThreshold to decide between initAround(1000, location) and normalize(). In resample, the new population goes into particles2, and the index looked up from particleMap goes into nextInt, which sounds like a random integer rather than the index of the chosen particle.

The fix is plain renaming. The accumulators become x and y. wSum becomes maxWeight, which makes the correcting comment unnecessary, so I drop it. particles2 becomes resampled and nextInt becomes index. I considered changing the logic instead, for example turning wSum into a real sum. That would change when the threshold triggers reinitialisation, so it is not a readability change, and the name is the thing that is wrong. Every use of each name lives inside a single method, so nothing outside the class has to follow. I need to update every reference: the threshold check, the three particles.get calls in resample, and the final assignment to particles.

There are no edge cases in the usual sense. The one trap is shadowing. x and y must not collide with a field or parameter in that method. The lines in scope only use _particle.location.x and _particle.location.y, so that looks fine, but I will check the method signature. Similarly, index must not hide anything used inside the loop.

Behaviour must stay the same. A good test seeds the Random and compares the estimated location and the resampled particles before and after the rename. It should also cover the threshold branch by checking that reinitialisation happens when the largest weight does not exceed weightThreshold.